The screen tests do not yet cover two behaviours. With several tamed pets nearby, the pet key should pick the owner's nearest one, not just any tamed pet. And a quest value held in the player's `bookquest_3` variable should move into `bookquest_0` on the next tick, leaving `bookquest_3` at zero. Both should be pinned down so they cannot quietly regress.

The pet test spawns one Kusatora at 0.5, 65, 2. It uses the mystical command staff on it and checks that the menu draws "Currently: Following" and an entity. It then closes the screen, clears `pet_uuid`, presses `PET_FIX_COMMAND` and expects the pet's UUID. With only one pet in the world, any "find a tamed pet" logic passes. So before pressing the key I spawn a second Kusatora at z 2.8 and tame it to the same player with `m_21828_`. The first pet is probably nearer the player, so the assertion that `pet_uuid` still equals `pet.m_20149_()` now also checks that the nearest pet is chosen. The placement matters: 2.8 is close enough to be a real candidate. I rename the test to say "nearest".

The quest test ends after `/mb setquest 0 0` with `bookquest_0` at 0. That gives a known zero before I set `bookquest_3` to 2 and run one tick. I expect `bookquest_0` to become 2 and `bookquest_3` to drop to 0. That probably relies on a per-tick player procedure that promotes a pending quest; I still need to check what drives it. Using a single tick also shows the transfer happens right away and clears the source slot.